The chat event classes are named for things they don't do, which makes the notification flow hard to follow. The event that asks for the chat window to open is called LoadCompleteEvent. The one that asks for the message list to refresh is called SyncEvent. Other chat events have the same problem. Each event should be named for its purpose, so readers can tell what a subscriber reacts to without tracing the posts.

In ShowChatMsgReceiver.onReceive, a sticky LoadCompleteEvent is posted before any branch. HomeActivity.checkPendingChat reads that sticky event to decide whether to open the chat window, and ChatFragment consumes it in onShowChatEvent. So it really means "show chat". When the app is in the foreground and an activity is found, the receiver moves that activity's task to the front, opens the chat window and posts a sticky SyncEvent. ChatFragment.onRefreshChatMsgListStickyEvent handles that event and reloads messages if the list is ready, so it really means "refresh the message list". Since the subscriber methods already carry the intended meaning, I'm renaming the types to match them: ShowChatEvent and RefreshChatMsgListEvent. ConnectionStateEvent becomes HideInputMenuEvent and PositionEvent becomes ImAccountErrorEvent, rather than renaming the handler methods to fit the misleading types.

This is a pure rename, so ordering, stickiness and the removeStickyEvent calls stay exactly as they are. Every poster and subscriber has to switch together. That means ChatMessageSender, ChatMessageListener, HomeActivity, ChatFragment and the IM error paths, plus the comments that mention the old names. Otherwise a sticky post would reach no subscriber. A test should confirm that a broadcast still leaves a sticky ShowChatEvent for HomeActivity and that the foreground path still triggers a list refresh.